The coupon API still speaks the old server contract: each call passes only a terminal value and loosely named flags, and the untyped results are cast to the expected type. The server now wants session-based requests with platform, time shift, language id, an "accept any handicap" flag, plain-string amounts, sport ids and coefficient values. It also wants a new repeat format built from event entries. The API should speak that contract and tolerate empty server responses. Its parameters should be named for what they mean. List removal gets its own name, removeListFromCoupon. The bet-error mapping and coupon JSON helpers should be callable from outside.

Today every method in CouponApiImpl goes through a generic `request(false, ..., ...)` helper. It calls a retrofit method with `callback.getTerminal()` and maps the body with `toCoupon()`, then casts the result with `as Coupon` or `as PlaceBetResult`. The flags it sends (`withIncorrect`, `needUseBonus`, `clearAll`, `needAddToBasket`) no longer match what the backend expects. `addToCoupon` sends the stake's `typeString` and `stake.isLive`. `repeatToCoupon` sends a list of quoted apids. Nothing tells the server the sport, the amount, the session or the any-handicap preference. The casts also hide type errors until runtime.

I'll move each call onto a typed request object built in a `createRequest = { session -> ... }` lambda. It carries `platform`, `timeShift` and `provider.version` as the language id. Add and the three bet calls go through `makeRequestAuth`, and the rest through `makeRequest`. Each is paired with a typed handler such as `AddToCouponBasket`, `PlaceExpressBetBasket` or `RemoveFromCouponLambda`, so the casts go away. I rename the parameters to match their meaning. `isBetAcceptAnyEnabled` becomes `anyHandicap` through `toBetFlag`, which is 1 or 0. In express and system bets, `isSoundEnabled` drives `noClear`. In the ordinar bet, `changeCoefficient` becomes `fast`, and `isFastBet` comes from whether the bet is `PlaceOrdinarBet.Fast`. The old `betFlag` returned 2 or 1 for free bets. It has no counterpart now, so I drop it.

`kotlinx` Mutex isn't reentrant, so the ordinar bet can't call the public `getCoupon` or `removeFromCoupon` to refresh and trim the basket while it holds the lock. Right now it duplicates those retrofit calls inline. Instead I add private `getCouponUnlocked` and `removeUnlocked` helpers. The public methods wrap them in `withLock`, and the bet path calls them directly. `removeUnlocked` takes a list, so single-item removal, list removal (now `removeListFromCoupon`, no longer an overload) and the post-bet trim all share one request. Each entry there is a `[market, value, live]` triple, and I factor that out as `tripleJson`, which `buildCouponJson` wraps in brackets. `mapBetException`, `buildCouponJson` and `toBetFlag` move to a companion with `@JvmStatic`. The handler classes can then reuse them, and probably Java callers too. Callers of the renamed methods and changed signatures need updating. `repeatToCoupon` now takes `CouponApi.RepeatEntry` values, which probably have to exist on that interface.

The handlers may hand back null. Get, remove and repeat fall back to `emptyCoupon()`. For the ordinar bet I substitute an empty `BaseCouponResponse<String?>()` before `toPlaceBetResult`. So the mapper side has to accept `BaseCouponResponse<*>`, with `toCoefficients` working on a nullable receiver. The express and system handlers read `response?.ids`, and a missing id still gives an empty coupon id. The 200 ms delays and the `runCatching` fallbacks in the ordinar path stay. Trimming still removes only the first item with a matching apid. It is now gated on `isSoundEnabled` rather than `needAddToBasket`, which keeps the server's `noClear` semantics consistent with the express and system paths.

Amounts go out as plain strings through `toPlainAmount`. It strips trailing zeros, so 10.50 gives "10.5", and `toPlainString` keeps 100 from turning into exponent form. Zero is special-cased to `BigDecimal.ZERO` so a scaled zero can't come out oddly. `buildCouponJson` keeps `Locale.US` so the live digit stays ASCII. A repeat entry with a null `coeffNum` sends an empty string.

Tests should pin down a few outputs. `buildCouponJson("a1","P1",true)` gives `[["a1","P1","1"]]`. A two-item removal produces one comma-joined array. The repeat payload for a single entry gives `[[1,4,"a","2"]]`. `toPlainAmount` should be checked on zero, trailing zeros and whole hundreds. `mapBetException` should prefer a coefficient-change list over the code check, and return null for unhandled codes and for non-network throwables. The ordinar bet should still return a result with an empty coupon when the refresh fails. It should skip the trim when sound is off, and it must not deadlock on the mutex.